On devices or builds where the native library "msaoaidsec" is missing or cannot be loaded, the OAID provider can crash the app. The failure comes while the library is being loaded: the current guard does not stop it, so a missing native library takes the host process down instead of just leaving the device ID unavailable. The OAID lookup should fail quietly in that case. The class also carries a Kotlin metadata annotation and import it does not need as a Java class, and these should go as part of the wider cleanup.

Right now `loadSysLib` calls `System.loadLibrary("msaoaidsec")` inside a try whose only handler is `catch (Exception e)`, with an empty body. The intent is clearly "try to load the native library and carry on if it is not there". But when `loadLibrary` cannot find or link a library it throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So the handler never catches the most likely failure, and the error escapes `loadSysLib`, and probably `init`, into whatever caller started the OAID lookup.

I will widen the handler to a multi-catch of `UnsatisfiedLinkError | Exception`. The two types are unrelated, one under `Error` and one under `Exception`, so Java accepts the multi-catch. The existing `Exception` handling stays as it is. I considered catching `Throwable`, because the code's swallow-everything shape points that way. I decided against it: that would also hide things like `OutOfMemoryError`, which nothing here should absorb. Naming `UnsatisfiedLinkError` covers the real failure mode and nothing more. The empty body stays. This step is best-effort, and there is no obvious logging facility in this class to use.

The edge case I worry about is after a failed load. Swallowing the error only helps if the later steps cope with the native side being absent. I still need to look at `launchOAIDSDK` and the `onSupport` path. If the SDK call itself fails without the library, the lookup should still reach the stored `initFinish` callback, perhaps through the random-ID fallback that `OaidProvider` seems to keep in its shared preferences. If it never reaches it, callers would hang instead of crash. I will check that before calling this done. A `SecurityException` from `loadLibrary` is already an `Exception`, so it was covered before and still is.

Separately, the class carries a `@Metadata` annotation and its `kotlin.Metadata` import. This is a plain Java class, so the annotation has no use here, and its contents are unclear. The same removal is happening across the other classes in this effort. I will drop both and leave the `kotlin.Unit` and `Function0` imports, since the `initFinish` field still uses them. Nothing in this file reads the annotation. It is still worth a quick search to confirm that no reflection-based code elsewhere expects Kotlin metadata on this class.

A test should pin down that when the native library cannot be loaded, calling into the provider does not throw. Ideally it also checks that the finish callback still fires and produces some ID, whether read from preferences or generated. A second check should confirm that an ordinary `Exception` raised during loading is still swallowed, so widening the handler has not changed the earlier behaviour.